Opening a map detail screen crashes the app when the item cached under the given map id is missing or is not a map. The screen should open without crashing and show empty content, because a stale or wrong cache entry should not bring the app down.

Right now the argument handling reads `args.getString("mapId")`, asks `DataManager.instance().getItemFromCacheForDetails` for the item, and hard-casts the result to `GBMaps`. If the cache returns null or some other type, that cast throws and the fragment dies. Later, `formatHtml()` builds `mHtmlContent`, and it probably dereferences `mMapPoint`, so simply letting the point be null would only move the crash there.

I'll switch to a safe cast so `mMapPoint` becomes null instead of throwing. Then I'll only call `formatHtml()` when a point exists, and fall back to an empty string so `GBLog.bigString` and the web view still get a valid value. That is better than adding null checks inside `formatHtml()` itself. Other places that use `mMapPoint` still need a look to make sure they treat it as nullable. A test should open the fragment with a missing or wrong-typed cache item and assert no crash and empty HTML.